The immersive-mode code that hides and later restores the system bars calls the window insets controller with bare integers: 2 and 1 for the bar types, and 2 for the bars behavior. Readers cannot tell which bars are meant or what the behavior value does. The calls should use named constants so the intent is readable, while the runtime behavior stays exactly the same.

Both branches build a controller the same way. Depending on a condition I still need to check, it is either an Impl20 wrapping the window and a SoftwareKeyboardController on the decor view, or another implementation. The enabled branch calls hide(2), then hide(1), then setSystemBarsBehavior(2). The other branch calls show(1), then show(2), then the same behavior call. Nothing is wrong at runtime. The problem is that the comment has to say "types 2 and then 1", which tells no one anything. In WindowInsetsCompat.Type, 1 is statusBars() and 2 is navigationBars(). The behavior value 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on WindowInsetsControllerCompat. I can say all of that by name.

I will keep the call order as it is: navigation then status when hiding, status then navigation when showing. That way nothing observable changes. I am not merging the two hides into one systemBars() call, and not folding the bitmask together, because the goal is readability without any change in behavior. The two new imports are androidx.core classes, so I need to confirm that library is already a dependency. I will update the first comment to name the bars. No new test logic is needed. If something is checked, it should be that the controller receives the same integer values in the same order as before.